When the server can't be reached, the search screen's result lists can stay stuck. A pull-to-refresh or a load-more that fails should stop its spinner on every tab: lectures, channels and experts. Otherwise the list looks busy forever and the user can't retry. There is a second problem. Tapping the lecture row sitting at the bottom edge of the screen should open that lecture, and it must not be taken for the list's footer. This needs a regression test on the search history screen's three tabs, so it keeps working when the backend is down.

The search screen hosts three result fragments, SearchFragment01 for lectures, 02 for channels and 03 for experts, each with an AutoListView. The existing tests cover only the happy path, such as tapping a lecture row and checking the lid it opens. Nothing checks what happens when the request behind a refresh or a load-more fails. The risk is probably an error callback that never tells the list its refresh or load is done, so the busy state never clears. A separate risk is an item-click handler that treats a position as the footer by mistake. Then tapping the last visible row does nothing, or opens the wrong screen.

I'll add one test that exercises all three tabs. For the lectures tab to load more at its end, the first page has to be full. So I add lectures until ten carry ischeck 19 and wait for ten rows. Then I click the last visible position, after asserting it is below getCount() - 1, which keeps the click off the footer. I expect LectureActivity to start. While doing that I skip any started intents with no component, since those are permission requests. Next I point CommenUrl.server at an unreachable port, scroll to the end, and assert the list turns busy and later stops. Then I restore the server, switch tabs through text2 and text3, and wait for two channel rows and three expert rows. On each of those tabs I run a failed pull.

The failed pull goes in a helper, failedPullEnds. It sets the bad server, pulls, asserts busy, waits for busy to end, and restores the server. busy is reflective and throws a checked exception, so I also add busyNow, which wraps that exception in an AssertionError for use inside waitFor lambdas. The fragment code that misses ending the refresh or load still needs a look, so that the failure paths mark the list as done.